The investor-club add-property screen carries a lot of small noise that makes it harder to read and maintain. Its presenter calls are wrapped in redundant casts, a throwaway `getActivity()` call sits at the top of `onActivityResult` and its result is discarded, and several helpers store values in temporary variables used only once. The same kind of clutter exists in the sibling add-property and add-requirement screens. I want this screen cleaned up so that it behaves exactly as it does today, including the amount-in-words line, presenter calls and pre-filled dropdowns, but reads plainly.

The activity extends `MVPActivity<AddLeadPresenter, ...>`, so `getPresenter()` is probably already typed as the first type parameter. The three call sites use `addPropertyApiCallInestorCall` twice (from `updatePropertyApiCall` and `addPropertyApicall`) and `getPropertyInverstorDetail` once. Each of them still casts the result to `AddLeadPresenter`, which adds nothing. Before I drop the casts I want to confirm that the base class declares `getPresenter()` with the generic return type. If it returned a raw presenter base type, the casts would be needed and dropping them would fail to compile. The class declaration suggests it is generic, and the compiler will tell me either way.

`onActivityResult` starts with a bare `getActivity();` whose return value is thrown away. It has no effect on the logic that follows. The `resultCode == RESULT_OK` check and the reset of `listOfSelectedPhoto` to a new `ArrayList` do not depend on it. I still need to check what `getActivity()` does in this class hierarchy. If it only returns a reference, removing it changes nothing. If it has a side effect, such as lazy initialisation, I would have to keep it or move it. Most likely it is a plain getter.

The amount watcher builds a `variable` string from `NumberWordConverter.convert((int) Double.parseDouble(...))` and then passes it to `etTxt.setText`. Inlining the expression keeps the evaluation order and the existing comment's behaviour. The field holds at most 9 digits, so the value fits in an int, and a stored value like "250000.00" is still truncated to 250000. The empty-amount branch stays as it is, so `etTxt` is still cleared rather than fed an empty string to parse. An input that is not numeric would throw from `parseDouble` both before and after this change. Fixing that is outside this cleanup.

The dropdown pre-fill helpers `setMeasurement`, `totalFloor`, `avialableFloor`, `avilableMonth` and `avilableYear` each copy the loop index into a local `pos` and then index with it. Using `cnt` directly is the same thing. The loops keep their `equalsIgnoreCase` match and the `break` on the first hit, so the first matching entry still wins. If there is no match, the field is left untouched, as before. I am not renaming the misspelled helpers, because that would widen the change beyond noise removal.

The same patterns appear elsewhere, and I want to clean them up at the same time so the screens stay alike. The regular add-property activity has the same amount-in-words temporary and the same `pos` temporaries. It also has a cast of `this` to `GallaryAdapter.InterfaceGallary` when building the gallery adapter. That cast is only redundant if the activity implements that interface, and the compiler will confirm it. Both add-requirement screens cast `getSelectedItemArrayList().get(cnt)` to `SubTypeProperties`. That cast can go only if the adapter's list is typed to `SubTypeProperties`, so I need to check that first.

Since nothing should change in behaviour, the test has to pin down the behaviour as it stands. Typing an amount should show the same words, including for a decimal stored price. Clearing the amount should empty the words line. Opening an existing property should call the detail request and pre-fill measurement, total floor, floor, month and year from the response. Add and update should still send the multipart list with the right hash map, and a successful activity result should still reset the selected-photo list. A clean compile with no unchecked or cast warnings at these sites is the first check.